The header form binding exposes its dropdown as a country picker and has no field for free-text details. Because of that, it can't back a support form where a user picks the kind of issue and describes the problem. We want the failed-payment flow to offer such a form: name, email, mobile, issue type and details, sent as one support request. The binding must therefore give access to an issue dropdown and a details input with its error layout.

Today the abstract HeaderFormBinding holds the name, email and phone inputs, their EditTextCustomLayout wrappers, the bars, the title and subtitle texts, and a Spinner named countrySpinner. All of them are assigned in a positional constructor, and the subclass casts entries of its bindings array into that constructor. The new support screen needs two things that are missing. The first is a spinner whose meaning is the issue type, so I am renaming countrySpinner to issueSpinner and keeping its position and type. The second is a multi-line details field with a layout that can show an error for it. I am appending detailsInput and detailsLayout at the end of both the field list and the constructor's parameters. That way, no existing argument has to shift. As the constructor's comment warns, the order has to match the casts in the subclass.

The subclass must change with it. It maps the two new view ids to slots 19 and 20, raises the mapBindings size from 19 to 21, and passes (EditText) bindings[19] and (EditTextCustomLayout) bindings[20] last. Any remaining use of countrySpinner elsewhere probably needs a look. A test should inflate the layout and check that issueSpinner, detailsInput and detailsLayout are non-null and have the right types. It should also check that the existing views still land in their old fields.